Liquid spread is being cut short by the block physics cooldown. When a source flows, every side after the first is cancelled in the same tick, so water and lava only spread partially. All spreading from one source within a tick should go through, with the cooldown still applying on later ticks.

Right now blocks.physics-cooldown-ticks seems to treat flow like any other physics churn. The first event at a location records a tick, and any later event there within the cooldown is cancelled, even one in the same tick. The test encodes that: a second flow at 2 64 2 straight after the first is expected to be cancelled. A flow event is probably reported at the source's position, so one source spreading to several sides fires several events at the same spot in one tick, and only the first survives.

I don't want to exempt flow from the cooldown entirely, because smoothing repeated churn is the whole purpose. Instead, flow events in the same tick as the recorded one should pass, and cancellation should start on the following tick and last until the cooldown ends. Plain physics stays as it is: a repeat of physics at 1 64 1 is still cancelled. The test should pin three things. Two flows in one tick go through. A flow one tick later is cancelled. After the full cooldown of 3 ticks, flow goes through again.